The field name slideOffset in SlidingImage is misleading. The value is not a pixel offset for a slide animation. It is the index of a frame inside a horizontal or vertical strip image, and it is multiplied by the frame size to pick which square region to draw. A reader sees names like slideOffset, and elsewhere pageImages and charWidths, and forms the wrong picture of what the code does. That makes the sprite-strip drawing harder to maintain. The names should say what the values actually mean. Behaviour must stay exactly the same.

SlidingImage keeps an int that starts at -1 and is set through the public constructor that takes ButtonBar, Image and the int. In paint, a non-negative value switches on a clipped draw. The clip is a square whose side is image.getHeight() when rotation is 0 and image.getWidth() otherwise. The image is then shifted by image.getHeight()*value for rotation index 0, and by image.getWidth()*value along the vertical axis for rotation indices 1 and 3. setAlign uses the same non-negative check to make the item one frame wide when it is unrotated. The number is therefore a frame index into a strip of square frames, not an offset in pixels. The name slideOffset hides that.

I am renaming the field and the constructor parameter to frameIndex. I considered changing the semantics instead, for example storing a pixel offset and dropping the multiplication. That would touch every caller and every rotation branch, and it would risk sign errors in the ROTATION 1 and 3 paths, which already add or subtract getWidth differently. A pure rename keeps every expression as it is: the ">= 0" sentinel, the -1 default, and the arithmetic in each rotation branch.

The same confusion shows up in the related scene code. There, pageImages actually holds the bob_full image and its mirror. charWidths, charOffsets and charCount describe frames of that strip, and tutorialPending and markTutorialPending really control a fire or closing effect. I am renaming those alongside this change so the vocabulary is consistent: bobImages, frameWidths, frameOffsets, frameCount, effectActive, closingEffectRequested and requestClosingEffect. markTutorialPending was public, so every caller of it, and any caller of the old constructor parameter name in documentation, still needs a search across the project. Java positional arguments make the constructor rename source-compatible. The public method rename is not.

The risk is a missed occurrence or a typo, and the compiler will catch both. Behaviour should be identical. A useful check is to render a SlidingImage with frame indices 0 and 1 under rotation indices 0, 1 and 3 and confirm the same frame region is drawn as before. I would also confirm that setAlign still yields one frame width when rotation is 0 and the index is non-negative, and that an index of -1 still draws the full image.